Several controller tests in the sys module each define their own near-identical private helper that performs a request as the admin and returns the response body. Some also set a JSON body. The copies drift, and each test writes the same MockMvc chain by hand. The tests should share one way of sending admin requests, with an optional JSON body, so they stay short and consistent.

Today FileControllerTest has no helper of its own. It spells out mvc.perform(asAdmin(...)) for the notice upload, and adds .andReturn().getResponse().getContentAsString() for the paged lookup and the detail read. DictControllerTest, LocaleControllerTest, DeptControllerTest and MenuControllerTest each carry the same run(req, body) method. That method sets APPLICATION_JSON and serializes the body with objectMapper when the body is non-null. LogControllerTest has a body-less variant. NoticeControllerTest has both overloads. I'm moving a single run(MockMvc request builder, Object body) into SysTestSupport, which already provides mvc, asAdmin and objectMapper. Every test then uses that one.

Here I call run(..., null) for the multipart upload and the two gets, and read the id straight from the returned string. A null body must leave the request untouched, because a multipart request must not get a JSON content type. The shared method has to preserve that null check. Other files drop their local copies and the now-unused MediaType and builder imports. NoticeControllerTest keeps a one-argument overload that delegates with null. The existing assertions on downloaded bytes still pin the behaviour.